Applying to a job is broken: the Java action that updates the job state after an apply calls a static copy helper on Job that Job does not provide. After an apply, the job should show as applied and pending, with every other field unchanged.

The apply action in JobActionRunnable builds the new JobUiState by copying the job with isHot false, hasApplied true, applicationStatus PENDING and the mask 32767. It expects a static helper on Job that takes the job, those three values and an int mask. Job is a Kotlin data class, and its copy cannot be called that way from Java. Java has no named or default arguments, so it would have to pass every field. I'll add a @JvmStatic function in a companion object, named `copy$default` in backticks, and point the Java call at that name. It wraps the Kotlin copy, and a set bit in the mask keeps the current value: bit 12 guards isHot, bit 15 hasApplied, bit 16 applicationStatus. This matches the helper being added to Club.

With 32767, bits 0 through 14 are set. So isHot is kept, and hasApplied and applicationStatus take the new values. Unlike Club's isMember, a null applicationStatus with bit 16 clear really does overwrite the field with null. A test should copy a job with the mask 32767. It should check that isHot is unchanged, hasApplied is true, the status is PENDING and all other fields are equal. It should also check that setting bits 15 and 16 keeps the originals.